Across the app, throwaway local names like `tem`, `temList`, `bundle1`, `model1` and a `loginModel` parameter that actually holds user info make the code harder to read and review. In the discussion screen, `bundle` and `bundle1` hide that the two suggestion tabs differ only by public/private. I want these locals renamed to say what they hold. Behaviour must stay exactly the same.

In DiscussionActivity the loop that builds one fragment per discussion type reads from a list called `tem`. The cases for ids 4 and 5 both create a SuggestionListFragment. They differ only in the `params_is_public` flag, which goes into bundles called `bundle1` and `bundle`. Nothing in those names says which bundle is private and which is public. I rename the list to `typeList` and the bundles to `privateBundle` and `publicBundle`, so each case reads correctly on its own. I am not merging the two cases into one helper that takes the flag. That would change the structure, and the point here is naming only. The odd `fragment` variable declared outside the loop also stays as it is. An unknown id re-adding the previous fragment is a separate issue, and this rename should not silently touch it.

The same pattern appears elsewhere, so I apply matching renames there too. DiscussionHeaderView gets `typeList`. IndexHeaderView gets `classifyList`, `borrowBookMenu` and `discussionMenu`. IndexFragment gets `bookList` and `newsList`, QuestionnaireAdapter gets `optionList`, and BookDao gets `books`. In GUserMsgUtil, `loginOut` becomes `logout`. That one is public, so every caller probably needs updating, and I'll have to search the project for it. Every other rename is local, so the compiler catches any miss. For tests, I mainly need the build to pass and the discussion tabs to still pass false for id 4 and true for id 5.